Comparing feed rows currently crashes with a ClassCastException whenever a row's feedItem is not a MeetupItem, for example a separator row. Such rows should compare as unequal to other rows, and still equal to themselves, so that a mixed feed can be diffed or searched without crashing.

Right now MeetupFeedItem.equals checks that the types match and then casts both feedItem values straight to MeetupItem to compare their ids. A separator or any other non-MeetupItem payload that shares a type with another row therefore throws ClassCastException. A null feedItem would not be cast-checked either; it is probably the later getId() call on the null item that throws NullPointerException. The cast is the real fault, because equals should never fail on the kind of payload it is given.

I will add instanceof MeetupItem checks on both feedItem values to the existing type condition, so the cast happens only when both sides really are meetup items. Anything else falls through to the code after that block, which I still need to read. I expect it returns false, with the earlier identity check letting a row equal itself. I am leaving the null-type and null-id NullPointerExceptions as they are and rewriting the Javadoc to describe them accurately. hashCode still needs a look to confirm it agrees with this equals. A test should check that a separator equals itself, that two separators of the same type are unequal without throwing, that a separator compared with a meetup row is false, and that meetup rows with matching ids still compare equal.